The entity classes in the mod are full of casts and arguments that do nothing. Examples are `(double) 1.2` passed to `MeleeAttackGoal`, `(int) (1)` as an `ItemStack` count, and `new HurtByTargetGoal(this, new Class[0])` where the constructor already takes varargs. This noise makes the goal registration and drop code in the poison spider and its sibling entities harder to read and review. I want these redundant forms gone so the code reads like ordinary hand-written Java. Mob AI priorities, speeds, target goals and dropped items must behave exactly as they do today.

In `func_184651_r` the poison spider calls the parent's goal setup and then registers goals at priorities 1 through 15. Three `MeleeAttackGoal` instances get a speed written as `(double) 1.2`. The three `HurtByTargetGoal` instances are built with an explicit empty `new Class[0]`. The extra drop in `func_213333_a` builds `new ItemStack(Items.field_151070_bp, (int) (1))`. None of these casts or the empty array change anything: `1.2` is already a double literal, `1` is already an int, and a varargs parameter given no arguments receives an empty array anyway. They are just clutter.

The fix is purely syntactic. I will write `1.2`, `1`, and `new HurtByTargetGoal(this)`. I am keeping the repeated goal registrations and their priorities as they are. They look redundant, but removing them would change AI scheduling, and this cleanup should not touch behaviour. The `HurtByTargetGoal` constructor should be confirmed as varargs so the call without the array resolves to the same overload. The sibling entities need the same treatment. `WaterWizardEntity` also has a chained `func_220794_a(new Class[] { this.getClass() })` that can become a plain varargs call. `MutantZombieEntity` has `(double)` casts on its move-helper calls and the `d0 < 16` comparison, `(SoundEvent)` casts on registry lookups, and a constructor that equips a main-hand `ItemStack` with an `(int) (1)` count. The lucky-block procedure has `(int) 10` pickup delays and `(ILivingEntityData) null, (CompoundNBT) null` arguments. Once those nulls are uncast, their imports are unused.

One edge case needs care. A bare `null` only compiles if the overload is unambiguous, so I need to check that `func_213386_a` has a single matching signature. Integer literals passed to double parameters widen implicitly, so that part is fine. There is no new behaviour to test. A build plus a check that goal priorities, the move-helper speed and the drop counts are unchanged is sufficient.